The generated API client models have been regenerated, and the user model no longer exposes its identifier as `id`; it is now `uuid`. The leaderboard view model still matches users by the old name, so it no longer builds. It needs to keep finding friend, score and active-user entries by UUID, and keep computing the current user's rank.

In `onSessionId`, the view model takes a session UUID and looks for a matching user. It checks the friends leaderboard leaders first, then the main leaderboard leaders, then the active user. Each comparison reads `user.id`. When the leaderboard is built, the current user's rank is found by matching `it.user.id` against `currentUser.id`, falling back to 0. The regenerated client model renamed this field to `uuid`, so every one of these references breaks. The same rename is being applied in other places, such as the challenge recipients, which now map to `it.uuid`.

The fix is just the field rename, and the comparison semantics stay as they are. All four sites compare the same user model type, so switching each to `uuid` keeps the match logic the same, including the fallback to rank 0 when the current user is missing from the list. I should grep for any remaining `.id` uses on user objects, because other renames like `name` to `username` happened in the same regeneration. A test should confirm that a session UUID matching a friend, a scored leader, or the active user triggers the correct state update. It should also confirm that the current user's rank comes from the matching entry.